The login certification flow in LoginCertificationImpl is hard to read because its names mislead. Its private steps are named like boolean queries (isAntiOpen, isRealName, isVisitorAccount), yet each one returns nothing and instead decides where the flow goes next. The public loginCertificate entry point takes a parameter called `result` that actually holds the logged-in user's info. Please rename these so each name says what the thing does or holds, without changing any behaviour. This should match similar naming cleanups going on elsewhere in the SDK, so the login flow is easier to follow and maintain.

Right now loginCertificate stores the activity, the LoginParam and the callback, then calls askPhoneBind. Whether the user binds a phone or cancels, it goes on to isAntiOpen. That step asks AntiAddictionImpl whether anti-addiction is on. If it is, it calls isRealName, which looks at getIdentify_status() == 1 and otherwise calls isVisitorAccount. That last step compares getVisitor_account() with "1" and may call enterGameSucc on the callback. None of these "is" methods return a value. They are void steps that branch, so a reader expects a boolean and finds a chain of side effects. The parameter `result` is assigned to the field `userInfo`, so it should carry that name too.

My plan is to rename the three private steps to checkAntiOpen, checkRealName and checkVisitorAccount, and the parameter to userInfo. The assignment then reads this.userInfo = userInfo, which is clear with the explicit `this`. I'm keeping the method bodies, log strings and branch order as they are. I also considered making the "is" methods return booleans and moving the branching into one driver method. That is a larger restructuring, and it would risk changing the order of the phone-bind and anti-addiction callbacks, so plain renames are the better fit.

All three methods are private, so their callers are only the call sites inside this class: the two dialog callbacks and the else branch in askPhoneBind, plus the calls inside checkAntiOpen and checkRealName. All of these have to be updated. The public signature of loginCertificate keeps the same types, so callers elsewhere need no change. Renaming a Java parameter doesn't affect binary compatibility. The Javadoc @param tag needs to change to match. Behaviour is meant to stay the same, so any existing test of the flow should keep passing. The paths that matter are: anti-addiction off, already real-named, unverified visitor, and unverified non-visitor.